CompatListAdapter cannot actually be placed in a list. Its getView returns null, getItem returns null and getItemId always returns 0. A ListView bound to it therefore shows no suggestion rows, and tapping a suggestion cannot work. The existing test only exercises the click handler by calling it directly on a hand-made view, so it never catches this. The adapter should produce one tappable row per suggestion, showing that suggestion's image. Tapping a row should trigger the same store-or-launch or poster behaviour the click handler already implements for that entry.

Right now the adapter is a BaseAdapter only in name. getView returns null, so a ListView has nothing to lay out. getItem returns null and getItemId returns 0 for every position. All the routing logic lives in onClick, which reads a SuggestInfo from the clicked view's tag. That routing covers the market link with the installed-theme poster case and the plain package name with store-then-launch. Nothing ever sets that tag or attaches the listener, so the routing is unreachable through normal list use.

I'll make getView inflate R.layout.suggest_pager_item as an ImageView, reusing convertView when it is already an ImageView. Each row gets its SuggestInfo as the tag and the adapter as the click listener, so onClick keeps working unchanged. The image goes through ImageLoaderWrapper.postDisplayTask with the adapter as the loading listener, which it already implements. Setting tag and listener on every bind matters because recycled views would otherwise keep a stale entry. getItem will return the entry at that position and getItemId the position itself. The inflater and the listener's callbacks probably need a quick check to confirm they behave with a ListView parent.

The test should stop faking views. It will build a ListView with two entries, a market link for OCEAN and "com.lantavel.stickers", attach it to the activity, idle the main looper and assert there are exactly two children. Then it performs clicks on those real rows. The first click on each goes to the store. After install, the theme row reaches the poster listener and the app row launches. Because getView now posts image loads, the test has to call ImageLoaderWrapper.init before binding. It must also release the wrapper afterwards so later tests start clean.